The agent avatar in the messaging UI gets its fallback initials by calling a function on the participant's name. I'd like to read initials as a plain property of the name, so avatar code reads naturally and matches the other name extensions. What gets displayed must not change.

AgentAvatar draws the participant's initials in a Text, and the surrounding comments describe a shrink loop: the font drops by 0.85 per pass until the initials fit or reach MIN_FONT_SIZE. The text comes from name.getInitials(), which is imported from the common domain extensions package. Deriving initials takes no arguments and has no side effects, so a read-only extension property on the name fits Kotlin conventions better than a getter-style function. I'll define initials in the extensions file with the same body getInitials has now, and point the import and call site here at it. I won't keep getInitials as a deprecated alias unless other callers need time to move.

I still need to find every other caller of getInitials, and any tests that use it, and move them over. Edge cases should behave the same: empty or blank names, single words, and extra whitespace. A unit test should check that the property returns exactly what the old function did for those inputs. The avatar's shrink-to-fit rendering does not change.